Two things go wrong in the chat screen today.

First, when a history request is refused, for example because the user has just been removed from the channel, the paging cursors are wiped. Older and newer paging then stops working after the user regains access. A failed page or reload should leave the existing cursors and "has more" flags as they were.

Second, a bot message or mention with a `timestamp://` link should show the formatted date and time, as a notification already should. Ordinary text in parentheses or brackets around links must come through intact.

The three history callbacks, HistoryLoadCallback, OlderHistoryCallback and NewerHistoryCallback, write into the shared state every time onResponse runs. They read response.body() and fall back to false and "" when it is null. An HTTP error has no parsed body, so a refused request resets hasMore, nextCursor, hasMoreNewer and nextCursorNewer as if the channel had no more history. HistoryLoadCallback also clears hasMoreNewer unconditionally. I will guard each state update with response.isSuccessful. I prefer that to checking for a null body: a successful response with an empty body should still mean "nothing more", and a failure should change nothing. The null emission to the live data on failure probably stays as it is, because the UI and the test rely on it to notice the error.

The test has to put the channel in a state where both cursors are non-empty. I will seed 130 notes and set Ann's watermark to the 60th, so opening lands in the middle. Then I remove Ann from the members so the server refuses her. Scrolling to the last item triggers an older page, and pausing and resuming the controller triggers a reload. I count failures by observing null values on messageLiveData, then assert that the captured cursor pair is unchanged and was non-empty to begin with. Without that last check, two empty strings would pass trivially.

For the bot rendering, the expectation is that a user link becomes "@Ben Baker". A timestamp link becomes the time formatted as "MM/dd/yyyy hh:mm a" in the default locale, with the seconds value converted to milliseconds. The parenthetical "(the room was taken)" must survive even though it sits between links. The notification text should use the same time formatting without the "@". The link parser probably mishandles parentheses next to link syntax, and I still need to look at how the renderer handles both cases.

To assert on a bot row, which I find by its type of 5 rather than by text, I will split the row helper into an overload that takes an adapter index. The text-based version will delegate to it.